The payment screens signal "order finished, close back to the start" with a bare 999 result code that is repeated in many activities. Replace it with one shared, named value. A single definition keeps every screen in the chain agreeing, and readers can see what the code means.

In CouponPayActivity, onActivityResult switches on resultCode. When it gets 999 it calls setResult(999) and finishes, so a completed payment further down unwinds the whole stack. The same literal 999 is set or matched in PayWebActivity, CustomerActivity, CommodityActivity, CommodityConfirmActivity, SeatSelectionActivity, OrderSeatActivity, CustomerResultActivity and NormalPayActivity. If any one of them drifts, the chain breaks silently.

I'll use DataCacheManagement.ISORDERSUCCESS, which must be a compile-time int constant because it is used as a switch case label. Putting it on DataCacheManagement means importing that class here and in the other activities that lack the import. I'm changing every setter and every matcher together. Behaviour stays the same only if the constant equals 999, which I still need to confirm. CustomerResultActivity also returns this code on Back after a failed payment, so the name fits that path less well, but that meaning is unchanged. A test should check that a result of ISORDERSUCCESS from a child makes this activity set the same result and finish.